The near-join screen in NearJoinViewModel misbehaves after repeated refreshes. When a page load fails, the pull-to-refresh indicator keeps spinning because the refresh state is never cleared. The paging success handler also runs on a background thread, so it updates view-model state off the main thread. Each time the area/preference setup runs again, it stacks another listener for the "open location" and "notify near join" preferences, so these values get posted more and more times. Refresh should always end cleanly, paging results should be handled on the main thread, and each preference should have only one active listener.

The paging chain fetches the next page with `lastMinDistance` and `lastQueryKey` and then subscribes directly. The success lambda updates `hasNextPage`, the cursor and the loading flags, and probably the list LiveData, on whatever thread the fetch ended on. The error branch logs the error and resets `isLoading` and `progressSubject`. It deliberately leaves the cursor and `hasNextPage` alone so the same page is requested again. It never pushes `false` into `refreshSubject`, though. If the UI binds its swipe-refresh spinner to that subject, a failed refresh leaves the spinner stuck.

The fix for the chain is to put `observeOn(mainThread())` before `subscribe`, so both handlers run on the main thread. In the error branch I also emit `refreshSubject.onNext(false)` alongside the `progressSubject` reset. I keep the retry-same-page behaviour exactly as it is.

The preference observers are the other problem. The method near the end of the class adds two `rxSharedPreferences` observables to `compositeDisposable` every time it runs. If it runs more than once, for example on refresh or on area change (the callers still need a look), the subscriptions pile up. Each one posts to `openLocationJoinLiveData` and `notifyNearJoinOpenClickedLiveData`. I could clear the whole `compositeDisposable`, but that would also kill the paging and other subscriptions, so it is too broad. Instead I keep a `Disposable` field for each preference subscription. Before subscribing again I remove the old one from the composite; `remove` also disposes it. Then I add the new subscription with `also { compositeDisposable += it }`. This keeps `onCleared` cleanup intact and guarantees at most one live listener per preference. The first time through, the fields are null and nothing is removed.

Tests should check three things. First, a failing page request makes `refreshSubject` emit `false` and leaves `hasNextPage` and the cursor unchanged. Second, calling the setup method twice and then flipping each preference posts the value exactly once. Third, the paging success handling runs on the main scheduler, which needs trampoline or overridden schedulers in tests.